Many of the Robolectric post tests open the main screen with the same four lines. Each launches the app, grabs the next activity, and waits for the current profile to report the expected number of accounts. The repetition makes the tests noisy, and any fix to that wait has to be made in every copy. The tests should share one way to reach a ready main screen with a given account count.

Right now this test calls AndroidHost.launchApp(), casts AndroidHost.next(5000) to ObvaraMainActivity, then asserts runUntil with a 15000 timeout that UserProfileManager.getInstance(main).getCurrentProfile() is non-null and getProfileAccountsSize() equals 2. CustomPostTest, MailRecipientsTest, FacebookPostTest, SearchMediaTest, ImageGalleryTest and HashtagRulesTest repeat the same block with counts of 1 or 2. PostSteps is already imported here, so I'll add an openMain(session, expectedAccounts) helper there that launches, waits and returns the activity. It takes the session array so callers that chained signIn into addAccount keep the session in a variable. The helper keeps the same 5000 and 15000 bounds, so the behaviour doesn't change.

Here that becomes PostSteps.openMain(session, 2), cast to ObvaraMainActivity, and I drop the now-unused UserProfileManager import. assertTrue stays because the pager wait still uses it. Elsewhere, tests that only use findViewById can take a plain Activity. Stale imports have to go, for example HashtagRulesTest's assertTrue and FacebookPostTest's JSONArray. The existing tests should still pass, which confirms the helper waits for the right account count.